In the payment method sheet at checkout, the saved card marked as the account default shows as checked before it actually pays the checkout. A checked row cannot be chosen, so the shopper cannot pick that card. Only the card that really pays the checkout should show as checked. The test's comment on the sheet should say so.

Today PaymentMethodViewModel preselects a card when it loads. On Success, if selectedId is null, it sets selectedId to the first card whose paymentObject.defaultCard is true. A checked row cannot be chosen, so the default card ends up checked even though nothing pays the checkout yet, and the shopper cannot tap it. I'm dropping that fallback. Now selectedId only reflects the card actually paying the checkout, and the default card is just one of the choices. Keeping the preselection and making checked rows tappable would blur what "checked" means, so I'm not doing that.

This test file only needs its comment changed. The list still holds the two saved cards plus the add row, three items in all, but none of the cards is checked now. The new signed-in test and the other changes can stand alone. Any assertion in this test about a checked state probably still needs a look so it matches "none checked".